The AppConfig flag meaning "MainActivity is running" is named loudEnabled. It is set in MainActivity's onCreate, cleared in onDestroy, and read by SplashActivity to decide whether to just close or to open MainActivity. The name hides its real purpose and sits beside other misleading flag names. Rename it so it says what it tracks, with no change in behaviour.

Today AppConfig holds a boolean called loudEnabled, commented as true while MainActivity runs. MainActivity sets it to true in onCreate and back to false in onDestroy, before it resets the stored sleep timer. SplashActivity reads it in two places. When it is true, the splash stores the stations in one path and skips opening MainActivity in the other, and in both it calls finish(). The name suggests an audio setting, which misleads anyone reading the splash logic. I rename the property to mainActivityRunning and keep its default of false and its set/clear points exactly where they are. That way only the name changes. I leave bassBoostEnabled and the other oddly named flags for a separate change so this one stays a pure rename.

Every caller has to move together, or the build breaks. That means the MainActivity calls and the onDestroy doc comment, both SplashActivity checks, the reset in the test Device helper, and SplashTest's whileMainRunsSplashOnlyCloses. That test already pins the behaviour: with the flag set, the splash starts no activity and is finishing. I should also search for any remaining uses of loudEnabled before I finish.